The code carries redundant casts that Kotlin's type inference and smart casts already cover. Examples are casting adapter entries to BaseBean, gateway map lookups to BaseBean?, and already-checked values to Float, String or Main2Activity. These casts add noise and compiler warnings and hide the real types. They should be cleaned up without changing behaviour.

In SceneAddDeviceActivity, the block that strips the newly added device from each adapter casts every entry with (it as BaseBean).sn. The comment says that cast could throw on a non-BaseBean entry, and the catch would then skip that adapter. If adapter.datas is already typed so that it.sn resolves directly, the cast is redundant. The only remaining failure is first finding no matching sn. I still need to confirm the element type of datas compiles with it.sn. I'm dropping the cast rather than switching to filterIsInstance, because the element type already guarantees BaseBean. I'm also rewording the comment so it mentions only the first failure.

The same cleanup applies elsewhere. The gateway map lookups in DeviceSortModel and MainSceneModel probably already return BaseBean?. The result in WanHelpScanCodeActivity, the Float check in RoomAdapter, and it in LoveFragment are all already narrowed. Behaviour should not change, so a test only needs to show that the added device is still removed from adapters that list it and that adapters without it are untouched.